In `ListDynamicFragment.initAdapterHead`, the local holding the RecyclerView's layout params is called `loil`, which tells a reader nothing. The same problem shows up elsewhere as numbered or garbled locals. Give these locals names that describe their contents, so the margin logic is easy to follow, without changing behaviour.

Right now `initAdapterHead` looks up the `recycleView` WrapRecyclerView and casts its layoutParams to FrameLayout.LayoutParams. It sets left and right margins of 2.5dp through `dpToPx`, using 0 when there is no context, then assigns the params back. The logic is fine. The only problem is the local `loil`, whose meaning is unclear. I'm renaming it to `listParams` because it holds the list's layout params. This matches the cleanup happening across the codebase, such as `mDeletePop1`, `locationArray1`, `cliep` and `first2`.

This is a pure rename, so every reference in the block has to follow, including the final assignment back to layoutParams. I'll leave the repeated findViewById calls and the duplicated `context?.let` exactly as they are, so the change stays purely about naming. No new behaviour is introduced, so the existing 2.5dp margin and 0 fallback should be unaffected. A compile is the main check. A layout test, if one exists, should still see the 2.5dp side margins.